The game-view test for the player shooting a small enemy passes after a single frame. So it cannot tell a real hit from one scored by a check on the wrong bullet's position. It should prove that a bullet travels up to the enemy and only then destroys it and awards the score.

Today the test puts the SmallEnemy 150 above the player, runs one Host.frame and expects an explosion plus a score rise. I am fixing the two-bullet hit checks in PlayerPurpleBullet and BossDualBullet, where the second bullet's pass-through test compares this.y instead of this.secondY. An enemy this close does not show whether a hit came from the bullet actually reaching it or from a check that looks at the wrong coordinate.

I will move the enemy to 350 above the player, out of reach of a freshly fired bullet. After the first frame the test asserts the enemy is not exploding, then runs up to five more frames until it is. I prefer a bounded loop to pinning an exact frame number, because that number depends on bullet speed and spawn offset, which I would rather not hard-code. The test still fails if no hit ever comes. The score assertion stays as it is, and clearSkyBut keeps other enemies from interfering.